The feed and search code passes bare numbers such as 5588003 and 5588004 as item types to QuickVideoMultiBean and QuickFindListMultiBean. Anyone reading it must guess what each number means, and a typo silently breaks row rendering. The item types should be named and shared, so that producers and adapters always agree.

In this activity the recommend list is built by interleaving ads into the video list. Each ad is wrapped as QuickVideoMultiBean(5588004, …) and each recommended video as QuickVideoMultiBean(5588003, …). The literals mean something only because an adapter registers the same numbers, and one search adapter already carries a comment warning that a mismatch leaves a row with no layout. Comments that repeat the number are a weak guard. So I want named constants on the bean classes: TYPE_VIDEO and TYPE_AD on QuickVideoMultiBean, and TYPE_VIDEO, TYPE_AD_GDT and TYPE_AD_CSJ on QuickFindListMultiBean. Both producers and adapters will reference them.

The values must stay exactly as they are today, so behaviour does not change. Here that means only swapping the two literals. The ad cadence (mCurrentAdLocation += 10) and the round-robin mAdIndex reset stay untouched.

Every place that produces or consumes these beans needs the same swap: the sibling player activities, the classify list, the search fragment, and both search adapters' addItemType and convert. Any adapter that still compares against raw numbers probably still needs a look. A simple test would assert that the constants equal the old literals.